The tablet format toolbox still drives its colour picker through the old picker interface. Meanwhile the colour picker has been reworked into a unified view, and the smartphone and tablet colour panel controllers have moved to its naming. The toolbox needs to use the same reworked picker and vocabulary. Then picking a swatch, loading solid colours, selecting a colour by its components, clearing the selection and hiding the picker after a choice all behave as they do elsewhere. The toolbox must not be left on a diverging picker API.

Today BaseFormatTabletToolbox builds its picker with IoUtils.createColorPicker and gives it a ToolbarJumpAction as an action listener. It then forwards to setSwatchColorListener, setSolidColors, setColor and clearSelection. The panel controllers have already switched to names like addSwatchColorListener, selectColor and setColorMode. The new ColorPickerView keeps a set of swatch listeners and takes a HideCallback that it calls after a choice. So the toolbox should create the picker through IoUtils.createColorPickerTablet and register ToolbarJumpAction with setHideListener. That matches the new model, where the picker asks its host to hide it once a colour is chosen. I still need to check that ToolbarJumpAction fits the HideCallback type and that createColorPickerTablet returns the type the toolbox field expects.

The remaining calls map straight across. setSolidColors goes to setColors with the snapped index, and I keep the explicit switch to ColorMode.SWATCHES afterwards. Component selection goes to selectColor, while a TRANSPARENT value still goes to selectNoColor. clearSelection goes to clearColorSelection. The null guards on colorPicker stay as they are.

One behavioural point: set becomes add for the swatch listener. Calling setSwatchColorListener twice now stacks listeners instead of replacing one. That is acceptable because the toolbox is probably wired once, but it is worth keeping in mind. A test should pin down that a chosen swatch reaches the registered listener and triggers the hide callback. It should also check that loading solid colours leaves the picker in swatch mode, that selecting a colour by components does not notify listeners, and that clearing leaves no colour selected.